When a contact is found in the search list by one of their phone numbers, tapping the row opens the call screen with the contact's first phone and not the number that matched and is displayed. The call screen should get the number the row shows, so users call what they picked.

Today the click listener in FilterAdapter takes the ContactData from the row's tag. It passes the name and ((PhoneData)cd.getPhones().get(0)).getPhone() to BackCallActivity. The matching code in Main_Call already knows which PhoneData matched, but it only keeps it as matchPhone and phone strings. So the adapter always falls back to the first phone. ContactData already has getSearchPhoneData, which returns searchPhoneData or, when that is null, getDefaultPhoneData. I'll give it a setter and pass cd.getSearchPhoneData().getPhone() in the intent. I'm not indexing into getPhones here, and I'm not reusing the cd.phone string, because I want the whole PhoneData object carried through.

There is a risk of stale state from an earlier query. matchContact needs to clear searchPhoneData at the start, as it already clears the other match fields. It sets the value only when a phone matches, and the last matching phone wins. A match on name alone then falls back to the default phone. Tests should check three cases: a contact matched by its second number starts the call with that number, a name-only match still gets the default phone, and a later query doesn't reuse an earlier match.